GradientView reads its XML attributes by hard-coded positions (0–4) in the RadialGradientView styleable and builds its Paint with a bare flag value. This is fragile: if the attribute declarations are reordered or extended, the colors, radius and center silently get the wrong values. The view should read each attribute by its name and create its paint in a way a reader can follow.

Right now GradientView's constructor reads from the TypedArray by raw index. It takes startColor from 4, endColor from 2, radius from 3, centerX from 0 and centerY from 1. Those numbers match the current alphabetical order that aapt gives the RadialGradientView attrs, but nothing ties them to the names. Adding or renaming an attribute would shift them with no compile error. I'll use the generated R.styleable.RadialGradientView_* index constants, which track the declaration automatically. The defaults (RED, BLACK, 1.0f, 0.5f, 0.5f) stay as they are, and so does a.recycle().

The Paint constructor gets the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Naming it keeps behavior identical. The setDither(true) call stays. Nearby code across the project has the same kind of magic numbers: Color.WHITE, Build.VERSION_CODES checks, MODE_PRIVATE. They get the same cleanup, with no behavior change. A test should inflate the view from XML with each attribute set and confirm every field receives its own value, not a neighbor's. It should also check that the defaults apply when the attributes are absent.